The pairing storage contract does not match how the pairing manager uses it. Provider (online) pairings and local QR pairings are mixed in one saved set, and the key pair is stored under generic names. The contract should persist and restore both kinds separately, and it should always give back a set, possibly empty, so callers stop null-checking. A key pair that was never stored still comes back as null.

Right now PairingManagerStorage has savePairings, removePairings and a loadPairings that may return null. It also has loadOfflinePairings, which may return null too, plus clear, saveKeyPair and loadKeyPair. The manager, though, treats provider pairings and QR pairings as separate collections. Each provider emission replaces the whole stored provider set, and QR pairings are added or removed on their own, so a single save/remove pair of methods over one set fits poorly. PairingManagerImpl.invoke also calls the storage for the key pair under local-key-pair names. I'll redefine the interface as storeProviderPairings/restoreProviderPairings, storeLocalPairings/restoreLocalPairings, storeLocalKeyPair/restoreLocalKeyPair, and clear.

Dropping removePairings means removal becomes storing the reduced local set. The pairing restores return non-null sets, so an empty or missing entry has to come back as emptySet. Only restoreLocalKeyPair stays nullable, because invoke falls back to generating a pair and storing it right away. PairingManagerStorageImpl probably needs to implement all of these, with its constructor arguments renamed to match the manager. A test should pin down a few behaviours: a QR pairing survives in storage after a successful key exchange, a removed one is gone from storage, and invalid provider pairings never reach the stored set.